The chart widget's axes and axis labels are still driven through Java-style setter calls, and the data-binding adapters for the chart use them too. I'd like them set as plain Kotlin properties so every caller reads the same way. Binding behaviour must not change.

Right now each adapter in ChartBindings calls a setter on Chart, such as setXAxis, setXAxisLabel, setYAxis or setYAxisLabel, and then calls invalidate(). Chart is moving to expose xAxis, yAxis, xAxisLabel and yAxisLabel as Kotlin properties. From Kotlin, the idiomatic way to set those is by assignment rather than by calling a setter, so the adapters should assign. I'm not adding Java-compatible setter overloads alongside the properties, because Kotlin probably won't let me declare a setXAxis next to a var xAxis without a signature clash.

The semantics stay exactly as they are. A null xAxis or yAxis returns early and keeps the chart's current axis. A null label becomes an empty string, so clearing the bound value blanks the label. Every path that sets something still calls invalidate(). Other callers need the same treatment: the label setup in AICameraPlayerActivity, and BarChart's use of the Axis API (offset, count, mapToRange). Any remaining callers still need a look. Tests should pin down that a null axis leaves the existing one in place, that a null label yields "", and that invalidate() runs after each assignment.